The query code for class lists and related screens calls an unclear wrapper (p_2, m_2, and methods like x, a, B, v) that hides what each query does. Queries should be written against the real DBFlow query API so they are readable and maintainable, with behaviour unchanged.

In ClassType, appendStatement takes a p_2<ClassListItem> and, for every constant except ALL, calls query.x(ClassListItemTable.TYPE.a(name)). From how the same calls are used elsewhere, x probably means "and" and a means "equals". ALL overrides the method to add nothing. The names give no hint of meaning, so every caller and reader has to guess. I am switching the parameter to DBFlow's Where<ClassListItem>, and the body to query.and(ClassListItemTable.TYPE.eq(name)). ALL still adds no condition.

The parameter type changes, so every caller has to pass a Where. ClassesFiltersView and set4eClassesList in ListViewType need their p_2 variables retyped. ClassListItem and SlotTypeDt use the same wrapper and move to DBFlow too. I could keep a thin adapter around p_2, but that keeps the unclear layer alive. A test should pin two things: each non-ALL type filters rows by its exact type string, and ALL returns every row.